The sell-your-home search screen has fallen out of step with the code around it. The search view model, the user session, the home-value model and the item-click callback it uses have all been reshaped, so the fragment no longer lines up with them. Bring the screen back in line so typing still searches, results still appear, and tapping a result still opens the sell-your-home form for that home.

Right now the fragment reads the agent key from the arguments and falls back to UserSession.user.agentInfo. On every keystroke it sends the text to viewModel.setQuery and observes viewModel.getHomeValues() to feed the adapter. Its openSellYourHomeForm override builds the form URL from valueId and the agent key, then opens a WebViewFragment titled with addressValue. The surrounding code has moved to property-style and renamed members. The adapter now works directly on HomeValueSource, and its items expose address and location in place of addressValue and locationValue. So the fix here is to follow those shapes: get the user through UserSession.getUser(), call viewModel.search, observe viewModel.results, rename the handler to onItemClick, and use homeValue.address as the title. I'm not adding an adapter layer to map the old names, because the other screens are being moved the same way.

The behaviour has to stay as it is. A null text still becomes an empty query. The URL format and its arguments stay the same. The `!!` on agentkey still throws when there is no agent info; I'm leaving that alone. The adapter's listener takes a HomeValueSource, while this override takes HomeValue2. That probably means the override belongs to SellYourHomeFragmentBase, so the base class and the view model still need checking. A test should cover three things: typing reaches the search call, emitted results reach the adapter, and a click opens a web view whose title is the address and whose URL carries valueId and the agent key.